XHelpWindow and several sibling classes are cluttered with casts that do nothing. Examples are String casts on attributeValue results and casts of an object to a type it already has. These casts add noise and probably trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In XHelpWindow, the code picks a size attribute from the desktop dimensions. It reads "high-res-size", "low-res-size" or "med-res-size" from the panel and casts each result of attributeValue to String before assigning it to sizeAttr. Since the casts in sibling classes go the same way, attributeValue probably already returns String, which makes the casts redundant. That needs a quick check. I am only dropping the casts. The attributeExists guards and the width/height thresholds stay exactly as they are, so the size selection logic does not move.

The same pattern shows up elsewhere, and I am cleaning it consistently. XFileFieldElement has the same String cast. Some classes cast to a type the variable already has, such as XCompoundElement, XElement, MlPanel, MlTabPanel or Component. Once those casts go, the imports they needed become unused and should be deleted. One edge case is XTableElement's (double) cast on recommendedWidth. Removing it is fine because ratio is already a double. No new test is needed beyond confirming that everything compiles and that panel sizing still behaves the same.